The stroke-size and color constants in PaintTool have names that do not match what they mean. The widths are named defaultWidth, defaultHeight, defaultSpacing and defaultRadius, and the preview size is named defaultPadding. The yellow and green swatches use colorCream and colorSteelBlue. Anyone reading ArrowTool, MainActivity or CustomizedImageView has to work out from context which value belongs to which swatch. The fields should be renamed after their roles, with no change in behavior. ArrowTool also has some redundant casts and temporaries that could be cleaned up.

Right now ArrowTool.setStrokeWidth compares the incoming width against PaintTool.defaultWidth, defaultHeight and defaultSpacing. It maps them to stroke widths of 5, 10 and 15 and arrow sizes of 3, 6 and 10, with a fallback size of 10. Those names suggest geometry, but the values are the small, middle and large stroke choices. MainActivity and CustomizedImageView use the same fields, and defaultPadding is really the diameter of the size preview. colorCream and colorSteelBlue hold the yellow and green swatch values.

I'll rename the fields in PaintTool and update every reference. Only the names change, so the numeric values and all comparisons stay as they are. I could have added comments to the old names instead, but every call site would still read wrongly, so renaming is the better fix. In ArrowTool, copy() currently declares its local as PaintTool and casts it to ArrowTool on every assignment. Declaring it as ArrowTool removes the casts, and it still returns as a PaintTool. isNearHandle stores its result in a temporary only to return it, so I'll return the expression directly.

The comparisons use float equality, and the order of the branches decides which swatch wins if two widths happen to be equal. That behavior has to stay the same, so I'll keep the order. The other files I haven't opened still need a search for the old names, because a missed reference will fail to compile. A test should check that each width still maps to the same stroke width and arrow size, and that copy() copies the endpoints, offsets, arrowSize and independent Path instances.